Our model classes pass bare numbers like 1004 and 1001 as the request method to `request.Transaction`. A reader can't tell which HTTP verb a call uses without looking inside the network layer. Each call should name its method so the verb is clear and is hard to get wrong.

In this file, `getUserInfo` and `getAttestationInfo` each call `request.Transaction` with the literal 1004, followed by a path. Elsewhere 1001 shows up for calls that submit data, such as `createQuestion` and `commitComment`. So 1004 probably means GET and 1001 POST, but that is only a guess from usage. The numbers give no hint of which verb is meant, and a wrong digit would still compile. The base net package already has a `Novate` class, and `Novate.REQUEST_GET` and `Novate.REQUEST_POST` are the named forms. I'll import `Novate` and use `Novate.REQUEST_GET` for both calls here. I won't add a local constant, because that would create a second source of truth that could drift.

This only changes behaviour if `REQUEST_GET` does not actually equal 1004, so I need to check its value in `Novate` before relying on the swap. The same replacement is needed in every model that still passes 1004 or 1001, so I'll search the codebase for remaining literals. A test should confirm that both methods still send GET requests to the same paths.